In the participation details dialog, the fields that hold the numbers actually drawn in a drawing are named as if they were the player's picks ("selected" numbers). The same method also compares them against the play's own picks, which are genuinely selected numbers, so the code is easy to misread. This can lead to bugs where the two sets get swapped. The fields should be named so that a reader can tell at a glance which set is the drawing result and which is the player's choice. Behaviour must not change.

Right now the dialog keeps two TreeSets, selectedNumbers and selectedBonusNumbers. The constructor fills them from drawing.getPrimaryNumbers() and, when it is non-null, drawing.getSecondaryNumbers(). So they hold the drawn numbers, not anything the user picked. Later, when the number and bonus buttons are updated, the code loops over each button. For each one it checks the play's picks (selectedN and selectedBonusN) for the found flag, and it checks these drawing sets for isDrawingNumber. Both sides of that comparison are called "selected", which hides which set is which. The comment "Prepare selected numbers" adds to the confusion.

I'm renaming the fields to drawnNumbers and drawnBonusNumbers, and the comment to "Prepare drawn numbers". That matches the drawing variable they come from and the isDrawingNumber local they feed. I thought about renaming selectedN and selectedBonusN instead. But those really are the player's selections, so the misleading names are the fields'. The fields are private, so only this class uses them: the declarations, the constructor loops, and the two contains() checks. I'll still search the class for any other reference before finishing.

This is a rename only. It keeps the null check on the secondary numbers, the TreeSet types, and the setState(found, isDrawingNumber, false) calls exactly as they are. No new test is strictly needed. An existing or simple test that opens the dialog for a play and drawing with partly overlapping numbers should still mark each button found or drawn the same way, including when a drawing has no secondary numbers.